The test sources carry issue-tracker references in their comments: Javadoc and inline notes such as "Issue 69 (ORG-08):", "Issue 88:", "issue 65:" and "Issue 85:". These numbers mean nothing to someone reading the tests without the tracker. They also go stale as tickets are renumbered, closed or moved. The behaviour each test checks should be described by the comment alone. The issue and requirement tags should go, and every description should stay as it is and still read as a full sentence. This should hold across the job test classes so the suite is consistent.

Several test comments here start with a tracker reference, for example "Issue 69 (ORG-08):" above workTypeIsDeletedFromMyWorkTypes, "Issue 88:" above the department-leader and 我的下属 back-key tests, "Issue 64:" and "Issue 60:". The text after the colon already says what the test pins down: a delete in 我的岗位工种 refills the list without the row, the back key cancels a search, the profile title reads on the blue head. The prefix adds nothing to that. It only ties the comment to a tracker the reader may not be able to open.

The cleanup is to drop the prefix and capitalise the first word of what remains. "after a sub-department and back" becomes "After a sub-department and back", and "the back key" becomes "The back key". Chinese openings such as 我的岗位工种 and 我的下属 need no change of case. I could have moved the numbers into a @see tag or a trailing note, but that keeps the same dependency on the tracker in a new place. Removing the tags is simpler and matches the goal.

Care is needed where the tag sits mid-sentence or in an inline comment. In the media tests, "issue 65:" follows a semicolon, so the sentence just continues in lower case. The inline "// issue 73:" and "// issue 69:" notes in that class should keep their explanatory text. In the message tests, "Issue 85:" sits inside an inline comment after a buildActivity call, and only the tag goes. Multi-line Javadoc in the to-do tests has "Issue 70:" at the start of a continuation line, so that fragment needs its first word capitalised. The "(ORG-08)", "(MED-07)" and "(LIFE-07)" requirement codes should go along with their issue numbers. Test method names, annotations such as @GraphicsMode and the code itself stay as they are.

This touches only comments, so no behaviour changes and there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged. A search for "Issue " and "issue " across the test sources should confirm that no stragglers remain in the other job test classes.